The family wallet details screen no longer builds. The view binding for its layout now exposes the load-more progress bar, the pull-to-refresh layout, the list and the two detail-type tabs (exchange and withdraw) under different field names. The activity still uses the old ones. The screen should compile again and work exactly as before: the same spinner and refresh colours, the same list, and each tab wired to its own click handler and highlight. Other screens that use renamed bindings, such as joining a family and family income, need the same treatment in the same sweep.

Today getInitData in FamilyWalletDetailsActivity reads five views from binding. It takes progressBarLoadMore as the ProgressBar, swipeRefreshLayout as the SwipeRefreshLayout it colours with colorPrimary, pink and colorAccent, and rvAnchor as the RecyclerView it gives a vertical LinearLayoutManager. It also takes tvDetailTypeExchange and tvDetailTypeWithdraw as the two tab TextViews, and gives them FamilyWalletClickListener with 0 and 1. selectTab restyles those same two TextViews, using red_round_bg and white text for the selected one and gray_round_15dp_bg and black text for the other. The binding class no longer has any of those fields. They are now named target, handler, session, request and response, so every one of these references breaks.

The fix is to point each reference at its renamed field and change nothing else: the progress bar becomes target, the refresh layout handler, the list session, the exchange tab request, and the withdraw tab response. I don't want to keep the old names through wrapper accessors or local aliases, because that hides which binding field is really meant. The other screens changed in this sweep show that the new names are per layout and not a global convention. In JoinFamilyFragment, handler is the progress bar and request is the refresh layout, whereas here handler is the refresh layout and request is the exchange tab. So I can't copy a mapping from one file to another. For each name I have to check the generated binding for this layout.

That per-layout mapping is the main risk. Every reference goes through an explicit cast, so if two fields are paired the wrong way it may still compile. A ProgressBar mixed up with a SwipeRefreshLayout would then fail with a ClassCastException when the screen opens. If request and response are swapped, both are TextViews, so the code would run but highlight and load the wrong tab. I need to confirm the view type and id behind each new field, and treat request as exchange and response as withdraw in both getInitData and selectTab. The comments about setup order and about reloading only on a real type change still apply as they are.

Apart from this activity, JoinFamilyFragment, FamilyIncomeActivity, AnchorSinglePersonGiftsActivity, AnchorGiftsCallback2 and probably other users of these bindings need the same kind of update. The build only works again once every one of them is done. A test should check that the wallet details screen opens without a cast failure, that pull-to-refresh and paging reach the right views, and that tapping each tab highlights the tab that was tapped and leaves the other one unhighlighted.